Several repository-backed callbacks name their AppRepository dependency "viewModel", though it is a repository, not a view model. This misleads anyone reading the session, logout and pending-count logic. The dependency should be named for what it is, consistently across the callback classes, with no change in behaviour.

In PendingDecrementCallback the constructor takes an AppRepository under the name viewModel. It uses it to read the cached user, lower pendingRequests by one, save that user to the database and call logoutAndRestart on a 401. The name suggests a view-model layer that these classes never touch. It makes the ordering comments harder to trust at a glance. I rename the private property to repository and update every use. This is a rename, not a restructure, so the logic stays exactly as it is. That includes the existing oddities: a zero count can go to -1, and saveUserToDatabase can receive null. Fixing those belongs in a separate change.

The same misnaming appears in LoginCallback, PendingDecrementRetryCallback, AppointmentsCallback, ReservationCallback, TokenRefreshListener, UserObserver, LogoutCallback, TokenSaveCallback and SignInCallback, so I rename them together to keep them consistent. Since the property is private and callers pass it positionally, construction sites probably need no change, but I should check for any named-argument calls. Existing tests should pass unchanged. One should confirm that only a 401 triggers logout and that the decrement still runs after postResponse.